The chart rendering code refers to its core types through unclear names: the owning chart is sprAWa, an axis is sprEUa, and a float rectangle is sprAEC. This makes the fill/format class and its neighbours hard to read and maintain. The chart, axis and float-rectangle types should be referred to by descriptive names throughout the chart code, with no change in behaviour.

In this format class the owning chart is held in a field of type sprAWa. The constructor takes that type, and spr___84 returns it. spr___67 accepts an sprAEC rectangle and passes it to a new sprMFC shape. spr___90 turns an sprcEC into an sprAEC using spr___6, spr_____2, spr___86 and spr___39, then hands it to spr___67. None of these names say what they are. The same types also appear in the axis layout helpers, the label measuring and drawing code, and the pie class. So renaming only here would break every caller.

The plan is a straight rename: the chart type becomes XlsxChart, the axis type becomes XlsxChartAxis, and the float rectangle becomes RectangleF. This happens at every declaration, parameter, return type and constructor call. No logic changes, so the method names like spr___67 and the sprcEC-to-rectangle conversion stay as they are. The static helper spr___11 and the instance method Clone() on the rectangle must survive the rename as well. The rest of the project probably needs a sweep for leftover references. Existing chart rendering tests should pass unchanged, because output must be identical.